In the cultural sticker screen, the sticker base class is imported under an alias, ISticker, so the activity refers to it by a name that doesn't exist anywhere in the sticker package. Anyone reading the listener overrides or refreshUIBySticker has to look up the import to learn what ISticker is. The name also suggests an interface that may not exist. I'd like the activity to use the type's real name, Sticker, throughout. Behaviour should not change. This is a readability cleanup so the code matches the widget API it calls.

Right now the activity imports com.mirovik.qihang.wenbo.widget.sticker.item.Sticker with "as ISticker". Three places use the alias. Two are the anonymous ImageEditorView.OnSelectListener objects, whose onSelect(sticker: ISticker?) overrides just pass the value on to refreshUIBySticker. The third is refreshUIBySticker itself, which checks whether the sticker is a BitmapSticker to decide on colour. The alias is only a local rename and changes no semantics. Its "I" prefix suggests an interface, which is probably misleading and adds an indirection for the reader.

I'll drop the alias and use Sticker directly in the import and in all three signatures. I'm not adding a typealias or making wider changes, because nothing else in the file needs a distinct name. The one thing to confirm is that no other import or symbol in this file is called Sticker, since the alias may have been added to avoid such a clash. The imports near it are BitmapSticker, TextSticker, ImageEditorView and BitmapLoader, so the plain name should resolve without ambiguity. I still need to check the rest of the import list and any nested declarations.

This is a source-level rename inside one file, and the overrides must still match OnSelectListener.onSelect's parameter type exactly, which they will because it is the same class. No other file has to change. No new test is needed beyond the build compiling. It is worth running the existing UI flow once to confirm that selecting a sticker still refreshes the colour list.